ApiResponse is becoming a generic type, so every callback that still takes a bare ApiResponse stops compiling. UnitFilterHandler, the two-argument handler for the unit filter branch, needs to accept the parameterized response like its sibling handlers, without changing how the unit filter branch loads.

UnitFilterHandler implements (ApiResponse, Map<*, *>?) -> Unit. It ignores both arguments and only sets its loaded flag inside synchronized(callback ?: context ?: companyId) before it retries the finish step. Once ApiResponse takes a type parameter, the raw type no longer resolves. The supertype and the invoke override have to change together, or the override stops matching. The sibling handlers CampaignsHandler and FormatsHandler use ApiResponse<Any>, and the ping and PDF callbacks do the same.

I could use ApiResponse<*>, as the sign-in callbacks do, since this handler never reads the response. I pick <Any> because it matches the other branch handlers that are wired up at the same call site. That keeps their response parameter type the same, so the caller can pass all of them the same way. Whether a wildcard would also fit that caller still needs a look. The body stays as it is. The real check is that the project compiles and that the unit filter branch still sets its flag and lets the finish step run.